When someone signs out from the You tab and signs in as a different account while the app is still running, the next-flight widget and the live cards keep showing the first account's flight. Only the account present at startup, or the first one to sign in, ever has its trips and flights loaded. Whoever signs in later gets no load, so the widget shows someone else's flight. Each account signed in during the activity's life should load its own trips. A sign-out should end any load still running, and the periodic sync should still start only once.

Right now startFlightSync finds a single user id. It takes it from the session's current user, or, when signed out, it waits for the first non-null value from passport.currentUser. With a non-null user it runs loadStartTrips once, using an UploadRecordsJob, and then runs LifecycleObserverJob. After that, nothing watches the account. A sign-out followed by a sign-in as someone else never reaches the store, the next-flight widget or the live cards. The new user only shows up through whatever the periodic loop does, and that loop was built with the original user id.

My fix is a child coroutine, launched before the lifecycle job, that collects passport.currentUser mapped to its id. I pass it through distinctUntilChanged so the same account arriving again does not start a second load. I use collectLatest so a new value cancels the load in progress, which means a sign-out (null) stops an old account's load midway. Each non-null id gets a fresh UploadRecordsJob and a loadStartTrips call. This follows the way ImprintRoot keys its chat stream on the account id. I expect the flow's current value to cover the start account, so the separate initial load goes away. The existing wait for the first user stays, because LifecycleObserverJob still needs a user and must run only once. I am leaving the periodic loop's user handling alone for now, but its handling of an account switch probably still needs a look.

The test should put flights for two accounts on the backend and start MainActivity signed in as Ann, then check that the widget shows Ann's flight. It then signs out through the You tab, adds Cara's account to the AccountManager shadow, and signs in. The check is that the widget eventually shows Cara's flight and not Ann's.